The tap and long-press listeners for the browser's action bar items are two near-identical classes. Each keeps its own copy of the adapter, view holder and position, and each repeats the same cast-and-lookup of the item's icon in BrowserActivity.menuItems. Fold the duplication together so both listeners share one setup and one lookup, with tap and long-press behaviour unchanged.

Today ActionClickListener and ActionLongClickListener are both final. Each stores adapter, holder and position in its own fields. Each resolves the icon by casting BrowserActivity.menuItems.get(position) to ActionItem, then calls either onToolbarMenuClick or handleUserAgentMenu on the activity from adapter.activityRef, if that activity still exists. I want the long-press listener to extend the click listener. That means the click listener can no longer be final, and adapter and holder become protected. Position can stay private because the icon lookup moves into a protected final icon() helper that both listeners call. A separate shared base class would also work, but the click listener already holds everything the other one needs, so extending it is the smallest step.

One edge case matters. The subclass inherits onClick, so if the same object were ever also registered as a click listener, a tap would run the toolbar action. I should check how MenuAdapter wires these up. onClick also loses its final modifier, which keeps the class open to overriding. A check should confirm that a tap still calls onToolbarMenuClick and a long press still calls handleUserAgentMenu with the right icon and returns true. Neither call should happen once the activity reference has been cleared.